Helpers for the instrumented UI tests are duplicated across several test files. Two different `tapShown` helpers exist in the same package: one in the `DynamicJobsTest` companion and one top-level in the shop helpers. Searching a field is written three ways: `searchFor`, `search`, and an inline type-then-search-key sequence. Tapping by text also has two near-copies. Tests have to import a companion member to get the right overload, and fixes to one copy miss the others. Every test should share one set of driver actions, with one meaning per action, so new tests read the same way everywhere.

Today `DynamicJobsTest` keeps its own `tapShown(idName)` and `tapShown(view)` in its companion. These call `requestRectangleOnScreen`, then `settle()`, then `tapView`. The shop helper file defines another `tapShown(id)` that forwards to `tapInSight`, plus `tapTextInSight`, `tapTab` and `search`. The map helper file has `searchFor`, which is the same as `search`, along with `doubleTap`, `expandSheet`, `tapRow`, `scrollToShow` and `tapText`. `DynamicRulesTest` imports the companion `tapShown` and `field`, and it inlines the type, `onEditorAction(IME_ACTION_SEARCH)` and `settle()` steps. The cause is that each test file grew its own copy of the same user gestures.

I want these gestures to live in one place on the driver and the per-file copies to go. I will not keep one of the two `tapShown` variants, because the name overlaps with `tapInSight`, which already says what it does. Call sites that pass a row's view, such as the comment expand buttons and `ivComment`, will call `tapInSight` directly. Searches become `app.search(...)`. For `layFishType` I plan a plain `tap`. That only holds if the shared `tap` brings its target into sight before tapping, and I need to confirm that. On a short screen the mine tab's row may sit below the fold, and a bare tap would miss it.

Every removed map and shop helper still needs a look for other callers, and each must be available from the shared driver before its copy is deleted. Once the local helpers are gone, imports that only they used (`Rect`, `EditorInfo`, `MotionEvent`, `BottomSheetBehavior`, `EditText`) should be dropped. The existing tests are the check. The publish flow, search from the result screen, the empty search page, the comment expand and collapse counts, and the caught-fish screen should all keep asserting the same things through the shared helpers.